Track replay has several faults. Pausing and resuming quickly can leave two playback loops running, so the marker moves too fast. Playback keeps going after the user leaves the replay screen. The replay button should not freeze the screen. When the next page of points fails to load, playback should still finish the points it already has. The total distance counts the last leg twice. Re-picking, after choosing custom mode, the start and end dates already shown leaves the query without times. Each of these needs to work, and each needs a test.

In TrackReplayFragment, startPlayMyTrack runs only when there are more than two points and playFlag is set. Each step starts a new thread and then comes back into the same method, so clearing playFlag stops the chain at its next step. The weak spot is a pause followed by a play inside one step. The old chain wakes up, sees playFlag true again, and carries on, while the new play has started a second chain. Both then move the progress bar. The same loop has a second fault: nothing stops it once the view is destroyed. A chain that is still running goes on touching the destroyed map, and it may ask for a new page.

My fix is a volatile playGeneration counter. It goes up at each start of playback and again in onDestroyView, which also clears playFlag. Each chain records the value it started with and continues only while that value is unchanged, so a leftover chain ends at its next step. A boolean flag cannot tell the old chain apart from the new one; a counter can, and it needs no lock. Any pending replay should check the same value. In the test I set the speed seekbar to 4, which is 500 ms a step. I then click play three times, wait 1300 ms, and assert that progress has moved by no more than 4 from where it was paused. Two chains running together would go past that. After going back to the time page, I read the progress, wait 700 ms, and assert that it has not changed. Before the replay click I record the time, idle the main looper, and assert that less than 1000 ms has passed. That is how the test pins down "the screen does not freeze". I still need to check what replay does on the main thread.

The distance fault is in the branch that keeps the last entry. That branch adds the leg from the second-to-last entry to the last entry into currentDis. Going by the existing comment, the entry before it has probably already added that leg, so I drop the extra addition. In the same branch, the stop-time label uses the times of entries i-2 and i-1. It should use i-1 and i. To cover this, the repeated-points test gets one more point, 20 minutes back at position 9. The progress max becomes 7, because 10 points minus 2 repeats leaves 8. At the end of the run, track_move_dis should read 13.2km, and the final wait should check for progress 7.

In TrackReplayTimeFragment, the shared TRACK_START_TIME and TRACK_OVER_TIME are written only when the picked text differs from the text shown. Custom mode can clear those shared times. Picking the same dates again then leaves the query with nothing. The text should still change only when the date differs, but the shared time should be written every time. The test clicks track_relative_auto and picks the end date, then the start date five days earlier, before it queries.

For a failed next page, DataRequestHelper's onError currently does nothing, so the fragment never hears about the failure. I make it call showFilureMessage on the view whenever a view is attached. That lets the failure path run, and I still need to confirm that the fragment handles it. The new test stops the server and starts playback. It drags the progress bar to 330 and waits for Currency.myTrickCountBean to become null, which shows that fetching has begun. It then plays again and waits for the end marker. The max should still be 399.

Edge cases: pausing exactly between steps, destroying the view while a fetch is still in flight, and lists with only two or three points after repeats are removed. The generation check has to run before each step touches any views.